The native ad binder in app.callback sets view visibility with bare integers: 4 for a missing body or call to action, 8 for a missing icon, 0 when content is present. It also names the fetched icon image "icon2", right next to the ImageView called "icon". Both make the binding code hard to read and easy to get wrong. I'd like it to read clearly, with the same behavior as today: missing body and call to action keep their layout space, a missing icon collapses.

In NativeAdBinder's binding code, each of body, callToAction and icon is checked against the NativeAd source. When the content is null, setVisibility gets a raw 4 or 8. When it is present, setVisibility gets 0 and the content is filled in. The comment inside the body check explains what 4 and 8 mean. The integers themselves tell the reader nothing. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE, which means importing android.view.View. These are the same values, so layout behavior doesn't change.

The icon branch also stores getIcon() in a local called icon2, right beside the ImageView local called icon. I'll rename it iconImage so the NativeAd.Image and the view are easy to tell apart. The second getIcon() call and its null check stay as they are, since the existing comment explains why they exist. I'm not restructuring the branch to reuse the first result. This pass is about readability only.

The same cleanup is happening in nearby files, such as the connected-state visibility calls and the RESULT_OK check in MainUiCallback. That keeps the app's style consistent, but nothing in this class depends on those files. A test should bind a NativeAd with a null body and call to action and check they end up INVISIBLE. It should bind one with a null icon and check the icon is GONE. With all three present, each view should be VISIBLE, showing the given text, and the icon should show the ad icon's drawable.